The reader thread's stop flag is named `running`, but it works the other way round. The loop keeps reading while the flag is false, and callers stop the thread by calling `setRunning(true)`. The connection code that shuts the reader down when checking the connection reads as if it were starting it. The per-byte variable `decimalNumber` also describes a text token, not a number. Both names should say what they mean, and behaviour should stay exactly as it is.

Right now `readLoop` spins while `false == running`. It sets `running = true` when `input.read` returns a negative count, meaning end of stream. It also sets it after an `IOException` has been printed. `setRunning` is the only outside control. In the USB connection's `checkConnection`, `readerThread.setRunning(true)` is what stops the reader before the descriptor is closed. The logic is correct, but the name is the opposite of its meaning, and the Javadoc has to explain that the flag "acts as a stop request". I could flip the semantics to a real running flag that starts true and is cleared to stop. That would mean changing the initial value, the loop condition, both internal exits and the caller's argument, and every one of those is a chance to invert something wrong. Renaming to `stopped` keeps every value and comparison as it is, so it is a pure rename.

So I rename the field to `stopped` and the setter to `setStopped`, and simplify the Javadoc. I update `checkConnection` to call `setStopped(true)`. Any other callers of `setRunning` probably exist elsewhere and still need a search. I also rename `decimalNumber` to `token`, since it holds what `ByteTextCodec.byteToText` returns and is passed to `filter.accept` and `listener.handle`. A test should pin down three things: the loop exits on end of stream, it exits on an `IOException`, and it exits after `setStopped(true)`. It should also check that only non-empty tokens that the filter accepts reach the handler.